The sorted word table that backs dictionary lookups is scattered across two unrelated, confusing types. `buildDictionary` returns something typed as a settings listener. `lookupWords` and `TextHolder` expect a different type with an opaque name. Callers read its parts through one-letter fields and single-letter methods. `WordSuggester` also reaches the builder through an unrelated class. I want one clearly named type for this table, used by building, lookup and the lexicon index alike, with readable field and method names. The data format and lookup results must not change. As it stands the code is hard to follow and easy to misuse.

Today `buildDictionary` takes tab-separated "key\tvalue" text and encodes it to bytes. If the input is already sorted and has no upper-case keys, it indexes the text in place: it collects key starts, key lengths and line ends, then constructs the table directly from the bytes and those three arrays. Otherwise it splits the lines, de-duplicates them, sorts them with a `SelectorComparator`, and feeds each pair to a builder created with `new SettingsListener(6)`. It adds entries with `.a(...)` and finishes with `.d()`. `LexiconIndex` builds the same kind of table but calls `.add` and `.build()`. The declared type is `settings.SettingsListener` in `buildDictionary` and `LexiconIndex`, and `R2.i_2` in `lookupWords` and `TextHolder`. That is one concept under two unrelated names, and one of them suggests settings callbacks.

The field meanings can only be worked out from how they are used. In `lookupWords`, `b` is indexed to get a start and `c` is added to it to get an end, so `b` holds key offsets and `c` holds key lengths. `a` is the raw byte buffer, and `LexiconIndex` treats `d` as the per-line ends. The method `r` is a binary search over keys, and `u` reads back the stored line for an index.

I want a single type with named members:
- `bytes`, `offsets`, `forwardLookup` for the key lengths, and `backwardLookup` for the ends.
- `binarySearch`, `readWord`, `putEntry` and `build`.
- a no-argument constructor for the builder form.

The unexplained `6` passed to the builder constructor probably selects a mode on a multipurpose class, and I'd rather not carry that over. I considered keeping `SettingsListener` and only renaming its members. But its package and name would still mislead, and `R2.i_2` would stay as a second type for the same thing. So everything should point at one properly named type.

Lookup behavior must not move. `lookupWords` normalizes the word and treats the search result as an insertion point that may equal the entry count. It bounds-checks against `offsets.length` and accepts a match only when `compareBytes` over the key range returns 0. It then splits the stored line on single spaces, drops empty pieces, and applies the limit. The in-place path has to keep passing its arrays in the same order the constructor expects: starts, lengths, ends.

Other code has to follow. `LexiconIndex` switches its builder, its field reads and its final trie construction. Its de-duplication relies on `offsets`, `forwardLookup`, `bytes` and `backwardLookup` holding exactly what `b`, `c`, `a` and `d` held before. `TextHolder` changes its field type. `WordSuggester` currently calls `InputModes.compileDictionary`, and should call `TalteVoComponents.buildDictionary` directly so there is one entry point. Whether `InputModes.compileDictionary` still has other callers needs a look before it is dropped. The `settings.SettingsListener` imports go away here and in `LexiconIndex`.

Tests should check these points:
- `buildDictionary` gives identical `lookupWords` results for the same entries whether the input arrives sorted and lower-case, or unsorted with upper-case keys.
- A present key returns its space-separated entries, with repeated spaces producing no empty items.
- The limit is honored.
- An absent key returns nothing, including one that sorts after the last entry, where the insertion point equals the count.
- For `LexiconIndex`, duplicate key/word pairs keep the first weight, and frequencies line up with the rebuilt trie indices.